When one tab showing music exits, the song list in any other open tab using the same cached data becomes empty, because the data is shared. Exiting a tab should only release that tab's own use of the list. Other tabs should keep their entries.

In the non-search path, `files` is taken directly from `getLister().myDocData.getData(0)`. That is the shared cache slot, so every tab reading slot 0 probably holds the same list object. `onProviderExit` currently calls `files.clear()` before `cleanRef(0, getTab())`. Clearing empties the shared list itself, not just this tab's view, so the other tabs lose their contents. The fix is to let go of the reference by pointing `files` at a fresh `ArrayList<FeLogicFile>`. The shared list stays untouched, and `cleanRef` still handles the reference counting for slot 0. I am not setting `files` to null, because later callbacks might still read it after exit.

There is a related gap on load. When slot 0 is empty, `files` stays null before `getDataFromDbThenAdd()` runs. That method probably fills `files`, so I will start it as an empty list there. I still need to check whether it adds to that list or replaces it. A test should open two tabs on slot 0, exit one, and confirm the other still lists its songs. It should also cover a first load with an empty cache.